On devices set to some locales, the usage chart settings screen sends values the portal cannot read. The start and end dates come out with non-ASCII digits, for example under Arabic (Egypt). The service type can also be upper-cased wrongly, because Turkish turns "i" into a dotted capital I. Queries from those devices then fail, or the action list for the selected service type is built wrong. The values sent, and the service-type comparisons, should be the same whatever the device's locale.

When the user confirms the settings, UsageViewActivity builds a JSON object. It puts in "interval", the upper-cased service type, the action, and start and end dates formatted with format_iso_date. The dates use SimpleDateFormat with Locale.getDefault(), so a locale like ar-EG can write Arabic-Indic digits that the server won't parse. The upper-casing calls toUpperCase() with no argument, which also follows the default locale. Under tr-TR, any "i" becomes "İ". That corrupts the serviceType sent and breaks the switch in the item-selected listener, which compares against constants like "GAS". A value that misses its case silently loses its extra actions such as "ROC".

These strings are machine-facing, so I'll pin the locales explicitly. Dates will use Locale.US, which keeps ASCII digits for the ISO pattern. That matches how the fragment side builds its default window and how the payment date is stored. Upper-casing will use Locale.ROOT, the locale-neutral choice for identifier-like text, and it also matches how the fragment turns these names into the enum constants. I won't touch the display-facing strings, because the friendly date format elsewhere should still follow the user's locale. The rest of the activity, including the result handling and finish(), stays as it is. I'll update the comment so it says the form holds in any device locale.

A test should switch the default locale to ar-EG and tr-TR while the settings are read and the query goes out. It should assert that the dates still parse as plain ISO dates and the service type still names the right enum constant. It should then restore the original default locale so other tests aren't affected.